The bottom bar behaves differently depending on which screen you are on. The home and company detail screens each carry their own copy of the tab handling, and the copies have drifted. From the company screen, picking images under Sell ends in a different post dialog than from home, instead of the category choice that starts a new post. The product list shows a bottom bar that does nothing when tapped. Every screen with the bar should open the same places for Search, Chat, Sell, Home and Profile, and Sell should always lead to the category choice.

Today MainActivity and CompanyDetailActivity each have a private openTab that switches on the tab id. They differ. MainActivity opens the search dialog on the first tap, has no Home branch, and starts chat from the activity context. CompanyDetailActivity keeps a tabSelected flag: the first search event only arms it and the next one shows SearchAdvanceDialog. It also handles Home by starting MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. For the image picker's result code 27, MainActivity turns the URIs into GeneralModel entries and shows ChooseCategoryDialog. CompanyDetailActivity does the same conversion but shows addPostDialog. ProductActivity has a BottomBar but no select or reselect listeners, so its tabs do nothing.

The root cause is copy-paste. Each screen owns its own tab logic, so fixes land in one copy and not the others. The cleanest shared home already exists in GlobalElements, which holds static helpers. I'll add two static methods there. One opens a tab for any AppCompatActivity. The other builds the model list from picked URIs and shows ChooseCategoryDialog. A base activity class is the other obvious route, but these screens do not all implement the same things. ProductActivity implements CustomBottomSheetDialog.InterfaceCommunicator. A static helper that takes the activity is less intrusive.

The awkward part is the search arming flag. Only some screens want it, and a static method can't hold per-screen state. So the helper takes the current flag and returns the new one. When search is tapped unarmed, it returns true and shows nothing. When armed, it shows the dialog and returns false. Every other tab, and the exception path, returns the flag unchanged. Callers with the flag assign the result back into tabSelected. MainActivity passes true, so search opens on the first tap as before, and it ignores the return value. The helper now knows about Home, because the company and product screens need it. MainActivity therefore has to skip tab_home itself, or it would relaunch itself and clear its own task. All intents are built from the passed activity rather than the application context.

Beyond GlobalElements, MainActivity and CompanyDetailActivity shrink to one-line delegations, and their now-unused imports go. CompanyDetailActivity's result-27 handling should probably go through the shared helper too, which also moves it off addPostDialog. ProductActivity gets a tabSelected field and a select listener that feeds the helper. It also gets the bar positioned with selectTabAtPosition(1), plus a reselect listener wired like the company screen's. Whatever that listener does to arm the flag still needs checking against how the bar fires on resume there.

A test should pin down the flag contract. Search with false gives true and shows no dialog. Search with true shows SearchAdvanceDialog and gives false. Chat, Sell, Home and Profile each start their intended activity and return the flag they were given. Sell's intent should carry the "picker" extra set to "multi". Tapping Home on MainActivity should start nothing. For showUriList, an empty list should show no dialog. A non-empty one should show ChooseCategoryDialog with a "data" argument holding one GeneralModel per URI, each named by its path.